The disease survey submission and the follow-up personal-info update on the drug detail screen still call the backend over plain HTTP. These requests carry users' survey answers and personal details. They should go over HTTPS, matching the other survey and personal-info screens that are being moved at the same time.

When the user taps to submit, the activity disables mTxt_chakan, greys it out and calls sendSelfCommitRequest with a hard-coded http survey URL. In the C_SUCCESS branch it first stores mStrResultId, because handler3 reads it later. It then calls sendPersonalInfoCommitRequest, again with a hard-coded http URL. The fix is to change the scheme on both literals to https and keep the host and path the same. A shared base-URL constant would be tidier. But the other activities each hard-code their own hosts, and some pick between them with app.getI(). So I keep to a per-literal change and leave consolidation for later.

I still need to check a few things. The HTTP helper behind these send methods must handle TLS connections. The host must present a certificate the client accepts. Any cleartext or network-security configuration should probably be reviewed too. A test should confirm three things. Both requests target the https URLs. The personal-info request still fires only after a successful survey response, with mStrResultId set. mTxt_chakan becomes clickable again on both success and error.